In ItemClickListener, the packet fetched from DataCenter for the use and buy requests sits in a local called obj. Give it a name that says what it is, matching the other click listeners, so the fill-then-send pattern reads plainly. Behaviour must not change.

In both branches of ItemClickListener's onClick, the code casts the shared packet for 11023 (ItemUseRequest) or 11022 (ItemBuyRequest) from DataCenter.getPacket into a local named obj. It sets armyId from adapter.panel.data.id and itemId from this.item.id, then calls DataCenter.request. The comment there says both ids must be set on the shared request before send, and a generic name like obj hides that this object is the outgoing request. The same rename is going into SubmitClickListener and SlotClickListener, so I am calling the local request in both branches here too.

This is a rename of locals only. Each obj sits in its own branch, so the two request variables do not clash. The casts, packet ids, field assignments and request calls stay as they are. Nothing outside the method refers to these locals. A test would only need to confirm that tapping use or buy still fills armyId and itemId on the right packet before the request goes out.